Several list adapters for films, kids content and series (RelatedVodAdapter among them) each carry their own copy of the code that turns a rating string into a star value. The copies should be merged into one shared conversion, so every row shows ratings the same way and later fixes happen in one place.

Right now RelatedVodAdapter, SeriesAdapter, KidsAdapter and VodAdapter all handle a rating the same way. Each prefixes "0" to the string, calls Float.parseFloat, and falls back to 0 on NumberFormatException. The prefix turns an empty string into 0 and leaves "3.5" as 3.5. Because of the prefix, a negative value, a null (which becomes "0null"), or any other non-numeric text fails to parse and falls back to 0. Each copy also carries its own comment explaining this. I'll move the logic into one static method on AppHelper, since that is the app's existing utils class. Creating a new class for a single method seems unnecessary.

The behaviour has to stay exactly as it is, including the odd prefix. I won't switch to trimming or clamping, because that could change what users see. Every adapter then calls the helper and adds the import. A test should cover an empty string, "4.5", null, "-1" and "abc", checking that only "4.5" gives a non-zero result.